The parcel creators in the ads client code read their fields through a local `parcels.ParcelReader` helper. Another creator uses a separate `safeparcel.ParcelReader`, whose header method has a different name. Parcel-reading logic is therefore spread across more than one helper, and they can drift apart. The creators should all use the standard SafeParcelReader from Google Play services. That gives one shared implementation of header validation, field reads, skipping unknown fields and end checks. Parsing behaviour and the objects each creator returns should stay the same.

In this creator, `createFromParcel` takes the end offset from `ParcelReader.validateObjectHeader`. It then loops over headers and switches on the low 16 bits of each one. Field 1 is read as the version, 2 as the token code, 3 as the package name and 4 as the expiration time. Unknown ids are skipped by their size, and `ensureAtEnd` runs at the end before a `zzs` is built. That logic is sound. What I want to change is which helper class it depends on.

SafeParcelReader in `com.google.android.gms.common.internal.safeparcel` has methods with the same names: `validateObjectHeader`, `readInt`, `createString`, `readLong`, `skipUnknownField` and `ensureAtEnd`. So I can swap the import and the qualifier and leave the switch and the constructor call alone. I could wrap SafeParcelReader behind the local `parcels.ParcelReader` instead. That would still leave a second name to maintain, so calling it directly is cleaner.

The same swap goes into the sibling creators. `AdRequestParcelCreator` and `SingleIntParcelCreator` are plain renames. `RootTelemetryConfigurationCreator` needs more care because it called `validateHeader` on the other helper, which becomes `validateObjectHeader`. I should still check whether anything else imports `parcels.ParcelReader` or `safeparcel.ParcelReader` before deciding whether those classes can go.

A test should build a parcel with each field id, plus one unknown id, and check that `zzs` gets the right values. It should also check that a parcel whose fields run past the declared end is still rejected by `ensureAtEnd`.